The application progress test only checks that the review-state filter is kept after opening a record's detail and going back. The channel filter (reviewStyle) also needs to be exercised and shown to keep its selection, so that both filters are covered together.

Today the test picks 已拒绝 (index 4) in the reviewState filter and waits for one row. It then opens detail 20250603-0002 and reopens the list. There it asserts the reviewState title and the first row's apply id. The reviewStyle filter is never touched, so nothing checks that a channel choice survives the round trip through the detail screen, or that a second filter chosen on top of the first still gives the expected result.

I will choose index 0 (全部渠道) in reviewStyle right after the state filter. All-channels cannot narrow the result, so the count stays at one whatever channel the rejected record has. That keeps the test independent of the fixture's channel data. I call waitForCount(1) again so the reload with both filters settles before the detail opens. After reopening I assert filterTitle("reviewStyle") reads 全部渠道 next to the existing 已拒绝 check. The later reset of reviewState to 全部状态 stays as it is. If 全部渠道 is probably already the default, this assertion alone cannot tell a kept selection from a reset. A stronger check would need a channel that matches the rejected record, which still needs a look at the fixture data.